The project add screen's product picker treats product prices as if they were in 万. The picker labels unit prices "单价(万元)" and the form shows the picked line's total in that unit. The product library stores and posts its prices in 元, though, so a 120000 元 crane shows up as 120000 万.

The picker and the form should show prices and line totals in 元, as stored. The project amount that comes from the picked products should still be saved in 万, the project's amount unit. Without this, every amount derived from products is off by a factor of ten thousand.

Today the picker labels the price column "单价(万元)" and reads each price as 万. It then puts the line total, count times price, into the form and uses that same number as the project's amount. The test for this was seeded with small prices (12) and with both unit_price and unit_price_new set, which hid the mismatch.

The product library posts a product with is_cate "0" and only unit_price, in 元. It does not fill in unit_price_new. So the picker probably has to take its price from unit_price, or at least not depend on unit_price_new being present. It should label the column "单价(元)" and show the line as "Crane(2/240000.00)". I keep the line totals in 元 rather than converting every displayed price to 万. That keeps the product lines matching what the library stores and what the project form posts in product_line. Only the project amount is converted to 万, dividing the products' total by ten thousand at the point where it becomes the amount.

The same unit question reaches the close screen. When a project with products is closed, the close screen starts from its products and shows their total in 元, 270000.00 for the seeded crane and winch lines. The server must still keep the project's own amount, 27 万, and not overwrite it with the 元 total. Anything else that turns product totals into an amount probably needs the same look.

The picker test should pin the label, the 元 line text in the form, and a saved amount in 万. The close test should check that the close screen shows 270000.00, that the project is closed as won, and that its amount stays at 27.